Two problems on the settings screens need fixing. First, a notification switch the user has just tapped should stay in that position when the rows are bound again, for example while scrolling. Second, changing the password to one that contains a double quote should work, and the new password should then log the user in. Today both cases are not handled reliably, so users can see stale toggles or end up with a password they cannot use.

In the settings job test, tapping the third switch in recyclerviewsettingsdinamic sends one SettingsnotificationService request and shows "Bildirim ayarlarınız güncellenmiştir." Nothing checks what the row shows afterwards. If the adapter only flips the view and never writes the tapped state back into its backing data, then a rebind falls back to the stale value. That is probably what happens when scrolling. I want the adapter's data to record the new value on tap. Rebinding should then show the state the user chose, not the value that was loaded. I'll pin this down by calling notifyDataSetChanged after the tap and asserting that the switches read "1111".

The password change currently uses plain alphanumerics, so it never exercises escaping. A quote in the new password could break however ChangepasswordformService builds its request. I still need to look at how that request is built, and likely at the login path too. The test should use Yeni"5678 for the new password and its confirmation. It should then check that loginAndOpen with that password reaches MainActivity, which proves the value survived the round trip intact. Other tests are adding quoted names and encoded URLs in the same spirit, so building the request from structured data instead of concatenated strings seems to be the consistent fix.